Activities across the modules mark their routing and event-bus behaviour with annotations whose names are unclear or inconsistent, such as `annotations.PageAnnotation`, `e6.PageAnnotation` or `i6.a_2`. All of them should use the same clearly named annotations from lib_base, so the intent is readable and the imports resolve consistently.

Work42131Act currently imports `annotations.PageAnnotation` and marks the class with `@PageAnnotation` beside its ARouter `@Route`. Other activities do the same job through `e6.PageAnnotation` or a fully qualified `@i6.a_2`. The event-bus marker is just as scattered: `annotations.RegisterEventBus` in one place, `@i6.b_2` in another. Those names say nothing about what they do, and an activity that picks up the wrong marker can probably miss its ARouter injection or bus registration without any error. Here I swap the import for `com.bratezo.lib_base.annotation.BindARouter` and the class annotation for `@BindARouter`. The `@Route` path and the class body stay the same.

This is one file in a sweep. Every activity carrying one of the old markers gets the same edit, and the event-bus marker becomes `BindEventBus`. Where `event.Subscribe` is used I switch to `org.greenrobot.eventbus.Subscribe`. I still need to check that whatever in the base activities reads these annotations looks for the new types. Otherwise injection would silently stop working. A useful test opens Work42131Act and confirms that its `@JvmField` route arguments are injected, and that both the statistic-only and full tab setups still appear.